The paint panel no longer builds. It still reads the user's paints through the old `getPaints().getByState(...)` accessor, and the user object no longer offers it. The panel should compile again and keep listing created, bought and loaded paints in that order.

Right now the panel fills the `paintSet` list by collecting three groups from the active user: `PaintState.PAINT_CREATED`, then `PAINT_BOUGHT`, then `PAINT_LOADED`. It reads them through `getPaints().getByState(...)`. The user's paint collection is now reached as `getCarPaints()`, and per-state lookup is `getItemsOf(...)`. Other callers, such as the paint lot screen and the paint manager, use the same pair, so this panel is simply left on the stale names.

I'll keep the three separate `addAll` calls in the same order rather than fold them into one helper. The order decides how items appear in `paintSet`, and matching the other call sites keeps the fix to a pure rename. Next I need to check whether `getItemsOf` returns something `Array.addAll` accepts, probably an `Array<PaintItem>`. A test should confirm that the panel lists exactly the created, bought and loaded paints, in that sequence.